In the network-authentication callback, the parsed push response is held in a local variable named `obj_tmp`. The name says nothing about what the object is. This makes the token-building code harder to read and review, and the "activity or obj_tmp is null" log line is unhelpful when tracing failures. The local should carry a name that says it is the push result, and the log text should match. Behaviour must stay exactly the same.

Right now the handler casts `node` to a `JsonObject` held in `obj_tmp`. It reads `atsToken` from it and fails early if that value is null or empty. Then, inside a check that the object and `activity` are non-null, it reads `authnType`, `userID`, `error_Code` and `error_Message`, logs them, and builds a `Token` by reading `atsToken` a second time. If the null check fails, it logs "activity or obj_tmp is null in NetWorkAuthNModel....". None of this is wrong, but `obj_tmp` hides the fact that this object is the push payload. The log message leaks that meaningless name into the logs.

I'm renaming the local to `pushResult` in every use and updating the log string to match. I'm deliberately not touching control flow. The non-null check on `pushResult` is redundant after it has already been dereferenced, and `atsToken` is read twice, but changing either belongs in a separate change. I also keep the "error_Code" key comment as it is, because that key difference from "errorCode" is real data behaviour.

The sibling network-based auth model logs the same "activity or obj_tmp is null" text, so I'm updating that string there too, keeping grep results consistent across both paths. There is nothing new to test. Existing tests should still pass unchanged. Any test or log scraper that matches the old log text probably needs a look, since that string changes.